The preference store classes are named for something other than what they hold. The class called GoldWallet holds the pet's needs, traits, mood, cure and ending code, and holds no gold at all. Gold lives in PlayerStatsStore. Level and experience live in BonusStore. Every shop, action and item screen has to call the "wallet" to raise a trait and the "stats" store to spend gold, which invites mistakes. Each store's name should say what it stores, and every caller and test should follow. Game behaviour and saved player data must stay exactly as they are.

Today CoverActivity's purchase and reward paths use three preference classes whose names do not fit their jobs. When a purchase completes, the game calls GoldWallet.cure. The trait rewards in case 5 call GoldWallet.addValueSexy, addValueSmart, addValueCute and addValuePure. The ending lookup in case 6 calls GoldWallet.getEndingCode. Spending and awarding gold goes through PlayerStatsStore.getGold and addGold. The random card bonus in case 3 goes through BonusStore.addExp. ActionActivity and ItemsActivity follow the same pattern: GoldWallet handles hunger, dirt, boredom, tiredness, mood and the four traits, PlayerStatsStore handles the gold check, and BonusStore handles the level comparisons. The method names are accurate. Only the class names are wrong.

The cause is just naming. I will rename the classes after what each one holds. GoldWallet becomes ConditionStore, because it holds the pet's condition: needs, traits, cure and ending. PlayerStatsStore becomes GoldStore, because gold is all its callers use it for. BonusStore becomes LevelStore, because its callers use it for exp, level and saved level. The methods keep their names, since addGold, addExp and cure already describe what they do.

I also considered other ways the code suggests. One is to keep the old classes as thin delegating aliases, or deprecate them and migrate slowly. Every caller lives in this project, so a clean rename is cheaper and leaves no second name to confuse the next reader. Another is to move methods between classes so that, say, the "wallet" really holds gold. That would reshuffle logic for no gain and risk behaviour changes. Renaming the classes to fit what they already contain touches only names.

The main hazard is the swap itself. The old name GoldWallet has nothing to do with gold, and the new name GoldStore goes to a different class. A careless find-and-replace could easily send GoldWallet calls to GoldStore. I will map each old name deliberately and check every call site, especially the gold-cost checks in cases 3, 5 and 6 and the gold payout in the mode 4 branch, which must point at GoldStore. I also need to check the insides of the renamed classes. The stored values must keep the same shared preference file names and keys, so existing players keep their gold, level and traits. The test still reads the "goldDataTitle" preferences directly, which suggests that name lives inside the gold store and must stay as it is.

Beyond CoverActivity, the imports and calls need updating in ActionActivity and ItemsActivity, and in any other activity, service or helper that references the three old names. Those probably include menu or status screens that display level, gold or conditions. I will search the whole project for the old identifiers, including tests and any reflection or manifest references, and keep going until none remain.

The existing store tests should carry over with only the class names changed, so they pin the behaviour across the rename. The needs test checks that hunger clamps at 100 by default, reaches 250 once the maximum is raised to 300, and floors at 0. It also checks that cure clears dirt. The gold test checks that adding 120 and then -20 leaves 100, with one entry in the preference file and no plain "gold" key. The level test checks that 19 exp stays level 1, 20 reaches level 2 with base exp 20 and next exp 50, and 40 more reaches level 3. The ending test checks the null result and the "m_ending_0001" and "m_ending_0006" codes. If all of these pass unchanged, the rename has kept behaviour intact.